Adapter class names that end in a bare "2", such as EatSolidAdapter2 in the baby module and AnswerDocAdapter2 in the hospital module, say nothing about what they do. Readers have to open the class to learn that one lists solid-food items on the eat-solid screen and the other backs the "my questions" list. These classes should have descriptive names that match the screen or content they serve. Every place that uses them, including doc comments that refer to them, should be updated, and behaviour should stay exactly as it is.

EatSolidActivity builds an EatSolidAdapter2 in two places: once when the first page loads and again in showMoreItems, where it makes a fresh adapter and rebuilds the search header. showItems casts mRecyclerView.getAdapter() to EatSolidAdapter2. It assumes an adapter has already been set, and it appends each non-empty page to the shared dataList. The class itself lists solid-food items with a name, introduction, picture and four safety icons, and a tap opens the detail screen. Nothing in the name "Adapter2" tells you any of that. The "2" probably comes from an earlier adapter, but its meaning is unclear.

I'm renaming it EatSolidFoodAdapter. A simple Adapter suffix is tempting, but EatSolidSearchAdapter sits in the same package and could be confused with it, so the more specific name reads better. This is a pure rename. The constructor signature, the eat_solid_item layout, setLoadingView with LoadFooterView, the header inflation and the paging logic all stay as they are. In this activity that means the import, both constructions, the cast in showItems, and the doc comment on showItems that names the adapter. The class comment in EatSolidSearchAdapter describes itself as being "like" the old class, so it needs the new name too or it will point nowhere. I'm doing the same cleanup in MyQuestionActivity, where AnswerDocAdapter2 becomes MyQuestionAdapter. That covers the field, the two constructions, and the casts in the load-more path.

The main risk is a stale reference that still compiles through reflection or a string. Any layout XML, ProGuard rules or other activities that mention the old names still need a look. No test should change its assertions. A build plus a quick check that the eat-solid list loads, pages, shows the end footer on an empty page, and opens search from the header is enough to confirm nothing moved.